On the rebind-phone screen, tapping "send code" disables the send button. If the SMS request then fails, an error toast appears, but the button stays disabled. Only the countdown finishing re-enables it, and that countdown never starts. The user cannot retry without leaving the screen. A failed request should leave the button usable again. The screen also imports R from an unrelated package and should use the app's own.

Right now the send handler checks that a phone number was entered, disables tvSendMsg to block repeat requests, and calls mViewModel.sendSmsCode. The existing comment already says only the countdown's onFinish turns the button back on. The ServerException observer shows "错误码:" plus the code and message as a toast and does nothing more. So on a failure the button stays off for good. The fix I want is to re-enable tvSendMsg in that error observer, because that is where the failure reaches the screen. I would rather not drop the disable call, since it does useful work against double taps. I'll update the comment to name both paths that turn the button back on. One thing still needs a look: whether this same observer also handles bind failures from bindPhoneLiveData. If it does, re-enabling the button there is harmless, because an idle send button should be usable anyway.

Separately, the file imports com.kwad.sdk.R, which is a third-party SDK's resources. It should import com.songhua.video.R, which the app's other new activities use. A test should check that after a failed sendSmsCode the button is enabled, and that after a successful one it stays disabled until the countdown finishes.